The taxameter initialisation in HaleCanTaxameter uses the bare numbers 1025 and 1026 for its request timeout and "ready" message. Readers cannot tell what these values mean, and they can drift from the shared message definitions. The code should refer to the named message IDs instead.

Right now initTaxmeter sends the state and specification requests and starts timer 1025 with a 15000 ms timeout. checkVersRequReady stops timer 1025 and posts message 1026 to mWorkerHandler once waitReqAnsw reaches zero. These literals are meant to be the init-request timeout and the init-ready message. Written as raw numbers, they say nothing to a reader. If the central definitions ever change, they would silently disagree with the handler that switches on them.

I'm replacing them with taxMsg.MSG_TAX_INIT_REQ_TMO and taxMsg.MSG_TAX_INIT_REQ_READY. No other file changes, so those constants probably already exist in taxMsg. I still need to check that they really equal 1025 and 1026, because otherwise behaviour shifts. I also need to check that the handler dispatching these messages uses the same names and not its own literals. The 15000 ms timeout and the resetSetting handling stay as they are. A test should show that init still starts the timeout, and that after all answers arrive the timeout is cancelled and the ready message is delivered.